The tests for creating codes (jobs 10 to 13) pass without proving much. Saving only checks that a PNG row was inserted. Sharing only checks that the link is a content URI, and it prints debug output. Printing and the guide button are clicked but nothing is checked. The empty-form and create-counter behaviour are not covered, and the waits are fixed sleeps. I want each job to check what the user actually gets: the saved and shared images decode to the code's text, a print job is sent, the guide opens, and QR codes are encoded as plain text rather than GS1.

Right now CreateTest has a `tap` helper that clicks a button, runs the looper for a fixed 1500 ms, and starts whatever activity was launched. The three tests are qrFromForms, barcodes, which also covers save, share and print, and sharedAndCopiedText. The QR checks decode `renderShareBitmap()` and compare the text. That part is sound. The rest is weak. Save only looks at the `mime_type` of the first insert. Share accepts either a chooser or a plain intent, prints it with `System.out.println`, and checks nothing but the URI scheme. Print and the guide button are clicked with no assertion afterwards. For the empty text form, the test only checks that no screen opened.

I'll restructure the tests around the user jobs, one test per job, each carrying a short javadoc. Save, share and print move out of the barcode test into their own test that starts from a URL form. `form` will take the tab fragment, so one test can open several forms from one Create tab instead of building the main activity each time. A small `type` helper removes the repeated EditText casts.

I'm replacing the fixed sleep with a `generate` helper that polls. It clicks generate, then runs the looper in 100 ms steps, up to 100 times, until the toast count changes. If no activity was started, it returns null. Otherwise it starts the result screen and polls the same way until `r.bitmap` is non-null. That way assertions never run against a screen whose code isn't drawn yet. It also lets the empty-form case assert the `type_here_email_content` toast. After the three successful QR creations, I'll assert that `count_create_qr` in PreferenceStore is 3. I'll split `decode` into a `read` that returns the whole zxing Result. With it, the URL test can check that the symbology identifier is "]Q2", which rules out "]Q4", the GS1 form, and probably catches a wrong encode hint.

For save, I'll register a ByteArrayOutputStream with the shadow content resolver at MediaStore image id 1. I'm assuming that is the URI the first insert returns, and I should confirm that. Then I decode the written PNG and expect "http://a.example/". For share, the app wraps its intent in a chooser, so the test reads EXTRA_INTENT directly and no longer guesses between the two shapes. It then opens EXTRA_STREAM through the resolver and decodes that image too. Reading a FileProvider URI depends on the provider's cached path config. That cache is probably static and goes stale between Robolectric tests, so a `@Before` will call HistoryTest's `freshFileProvider`. HistoryTest gains that reset alongside this work.

Printing goes through PrintManager, which Robolectric doesn't record. So I'll add a small shadow, `PrintRecorder`, registered in `@Config`. Its `print` stores the job name and the document adapter and returns null. The test asserts that the job name equals `text_tab_item_create_url` and that an adapter was passed. The static fields keep their values across tests in the same class. Only saveSharePrint reads them, though, and it sets them first. Returning null should be fine as long as PrintHelper ignores the returned job, which still needs checking.

The remaining checks: createBarcodes keeps EAN-13, Code 128, and an invalid EAN with its `error_format_create_barcode` toast. Because `generate` waits on the toast count, the invalid case returns promptly. The shared-text path stays as it is. The clipboard path now goes through `form`. The guide click should leave `ShadowDialog.getLatestDialog()` showing.